The generated property setters in the metamodel Impl classes name their parameters inconsistently: `_classifierGenericTypes`, `ClassifierGenericType`, `val0`, `classifierGenericType_1`, and others. We want every setter overload to use one parameter name. That makes the classes easier to read and compare, and keeps generated and handwritten variants uniform.

The collection overload of `_classifierGenericType` on the PropertyGraphFetchTree class currently takes a `RichIterable<? extends GenericType>` called `_classifierGenericTypes`. It forwards `getFirst()` to the single-value setter, so only the first element is kept. An empty iterable gives null and clears the field. The same pattern appears across many classes (RelationalTds, RelationalOperationElement and its lazy variant, Real, elasticsearch flags, graph-fetch test classes, ClassMapping), and they do not all use the same name. The settled convention is plain `val`, which some single-value setters elsewhere probably already use.

This is a pure rename of a parameter local to each method. Signatures, overload resolution and the first-element behaviour stay exactly the same, so callers are unaffected. I still need to find every remaining collection and single-value setter and rename it too, including `_elementOverride`. The existing comments describe the first-element rule and stay as written. Tests need no new assertions beyond the existing ones still compiling and passing. The thing to pin down is that an empty iterable still clears the field and extra elements are still dropped.